The table tag hides the wrong menu items when action access is denied. Denied actions remove items by their position in the component list rather than the menu item they belong to. Only the item whose id matches a denied component should disappear, so users see exactly the actions they may use.

Today the check `menuId.equals(compId)` has an empty body, so `checkActionAccess` runs for every component entry whether or not it belongs to the current menu item. When access is "0", the multi-entry branch removes `jsArray` at `j`, a counter that follows the position in `compArray` and steps back after each removal. The single-object branch always removes index 0. Either way, the item that vanishes depends on ordering, not on which menu item the denied action belongs to.

I will move the access check inside the id match. When it is denied, I remove the current menu item at `i`, which is probably the index of the enclosing loop over `jsArray`, and decrement `i` so that the next item, now shifted down, is not skipped. The separate `j` counter is then no longer needed. I apply the same fix to both the array branch and the single-object branch. A test should use a component list whose order differs from the menu order. It should check that only the menu item with the denied id is removed, that the items next to it survive, and that a single denied component does not remove the first menu item unless that item is the match.